Across the app, HTTP status checks and activity result and request codes are written as bare integers such as 401, 410, 409, 200, 2, 12 and 97. In the provisioning API client, the access-code error dialog also labels its retry button with a variable named "ok". Readers have to guess what each number means, and the same code can drift between the activity that sets it and the one that reads it. Replace these magic numbers with named, shared values and fix the misleading name. Behaviour must not change. The aim is only to make the intent clear and keep code values consistent between callers.

The provisioning client compares Volley status codes against raw integers. In deliverError, 410 means a provisioning request is gone and, when an error listener is set, it is forwarded to that listener. In the error handler further down, 401 picks between an unauthorized message with only OK and a retry/cancel dialog. The UnprocessableEntity dialog puts a string from R.string.retry into a local called "ok" and passes it as the positive button. When it is dismissed on LoginActivity or SSOLoginActivity, it calls setResult(2, intent). That 2 only has meaning to whoever started the login activity, probably through AccessCodeActivity. The number keeps that contract implicit and easy to break.

For the HTTP checks I use java.net.HttpURLConnection's standard constants: HTTP_GONE, HTTP_UNAUTHORIZED, and elsewhere HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_OK. These already exist in the platform, so I see no reason to write a private constants class. They hold exactly the numbers being replaced, so each comparison keeps its meaning. The result code 2 is app-specific, so it belongs next to the activity that owns the contract. I add a RESULT_RETRY constant on AccessCodeActivity and use it here. Along the same lines, TenantManagementActivity switches to AccessCodeActivity.RETRIEVE_ACCESS_CODE for request code 12 and to SSOLoginActivity.RESULT_SSO_DISABLE for result 97. CameraActivity's -215 becomes a named constant on IonWebViewClient. Those constants must be defined with exactly the old values. Any other place that still compares against 2, 12 or 97 needs a look so both sides agree. I am also renaming "ok" to "retry", since the value is the retry label, and updating the comment about "result code 2".

This is a pure refactor, so the edge cases are about keeping values identical. RESULT_RETRY must equal 2 and must not clash with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). Otherwise the caller's onActivityResult would take a different branch. The 410 fallthrough when no error listener is set stays as it is. So does the 401 branch, which never reaches default delivery. The dialog's button order stays the same: cancel with its listener, then retry with the same listener.

Tests should confirm that a 410 with a listener attached still reaches that listener, and that a 401 still shows the right dialog depending on whether the body is empty. They should also check that dismissing the unprocessable-entity dialog on either login screen finishes with result code 2 and the original intent. A simple assertion that the new constants equal the old numbers would guard against a value slipping during the rename.